The preferences helper is hard to read because its names say the wrong thing. The static field that holds the cipher key is called `seed`, while the class also stores and returns a user "seed" through `putSeed`/`getSeed`, so the two are easily confused. The constant for the account-lock flag is named as if it held login attempts, right beside the real attempts-count constant. Several methods use vague parameter names such as `temp`, or `id` for a seed. Names should match what each thing holds, with no change to behaviour or to data already stored on devices.

The class keeps a static `seed` string, assigned in the constructor from `KEY_PASSWORD`, which `encrypt` and `decrypt` turn into bytes for a `SecretKeySpec`. The class also has `putSeed` and `getSeed`, which store and read an encrypted value under `KEY_SEED`. So "seed" means two unrelated things in one file, and inside `putSeed` the parameter is called `id`, which is a third meaning. `putName` and `getName` use `temp`. Anyone reading `encrypt` has to trace back to the constructor to learn that `seed` is really the key material and not the stored user seed.

The account lock has a similar problem. `setAccountLock` and `isAccountLock` read and write a boolean under `KEY_LOGIN_ATTEMPTS`, while `KEY_LOGIN_ATTEMPTS_COUNT` sits next to it for the integer counter. The name suggests a count, which it is not.

I'm limiting this to renames. I'll call the static field `encryptionKey` and use it in both `encrypt` and `decrypt`. I'll rename the constant to `KEY_ACCOUNT_LOCK`, but its string value has to stay "UserLoginAttempts". That string is the actual key in the shared preferences file, and changing it would make every existing install read the lock as unset. The renames are only at the Java level, and the stored keys and encrypted values stay byte-for-byte the same. For the same reason I'm not touching `FILENAME`, the other key strings, or how the key bytes and cipher are obtained. Method signatures stay the same except for parameter names, so callers need no edits.

`KEY_LOGIN_ATTEMPTS` is `protected`, so a subclass or another class in the same package could refer to it. I still need to search the project for any use of that name, and for any reflective or string-based access to the `seed` field, before I settle on the rename. The `getName`/`getSeed` locals become `name`/`seed`. The local `seed` in `getSeed` no longer clashes with anything now that the static field has a different name. The other methods, such as the ones that use `id`, `time` and `password`, already have fitting names and stay as they are.

A test should confirm that nothing observable changes. Round-tripping `putName`/`getName` and `putSeed`/`getSeed` should return the original strings. A value written before the rename should still decrypt afterward. `setAccountLock(true)` should persist under the preference key "UserLoginAttempts", so that a lock set by an older build still reads as true through `isAccountLock`. The login-attempts counter should stay separate and unaffected.